The create screen's tab setup crashes when the server returns only one creation type, because the pager rejects the off-screen page limit it gets in that case. A single type should show one tab and page without crashing. Longer lists should keep every page alive as they do today.

Right now `init` sets `view_pager.offscreenPageLimit` to `createTypes.list!!.size - 1`. With one type that gives 0, and ViewPager2 throws IllegalArgumentException for 0, so a one-item list kills the screen. The existing comment blames the empty-list case (limit -1) for the IllegalArgumentException instead. I think -1 matches ViewPager2's default constant, so it is probably accepted. The comment has this backwards and needs rewriting. A null list still fails with a NullPointerException, and I'm not changing that.

I'll clamp the value with `coerceAtLeast(1)`. For a single page, a limit of 1 costs nothing extra. For two or more types the value stays `size - 1`, so the "keep every page alive" behaviour holds. I could branch and skip the assignment, or pass the default constant, but the clamp is one expression and easy to read. An empty list now also gets 1. The new `CreateTabHelper` should use the same clamp. A test should check that a one-type list initializes with a limit of 1 and that three types still give 2.